Once the dashboard's AI recommendations row has run, the intelligent search stops working: the key entered in the panel is no longer found, so a query like "Quero um filme de ação" never reaches the model and shows no answer. Searching should keep working with the same key whether or not the dashboard has already handled it, and the dashboard's "Busca inteligente" button should open the search.

Today the search in `SearchIntelligentActivity` reads `ai_api_key` only from `spHelper.sharedPreferences`. `AiRecommendationRepository` probably moves that key into the encrypted preferences and clears the plain entry when `getRecommendedMovies()` runs. After that, the search finds an empty key. It then takes its no-key path, which sends no request. Only the lookup needs to change: read the encrypted preferences first through `SecurityManager.getEncryptedPreferences`. If that is null or empty, fall back to the plain preferences, because a user who never opened the dashboard still has the key only there. I am leaving `ai_model` as a plain-preferences read. Nothing says the repository moves it, but that is worth checking.

The test should follow the real order of events. Build an in-memory `AppDatabase`. Run `getRecommendedMovies()` on a real `AiRecommendationRepository`. Assert that the plain `ai_api_key` is now empty, so the move really happened. Then launch the activity, search "Quero um filme de ação", wait until loading ends and text appears, and check that the reply starts with "Separei". Separately, a dashboard test should click "Busca inteligente" and assert that the next started activity is `SearchIntelligentActivity`.